The reminder "manual time" flag is read from stored preferences through a key object, ReminderPreferenceKeys.REMINDER_TIME_MANUAL, that is probably not a DataStore Boolean key, so the lookup does not type-check. Reading that flag should yield a plain Boolean, treating a missing entry as false.

SelectiveCollector casts each incoming value to MutablePreferences and looks up ReminderPreferenceKeys.REMINDER_TIME_MANUAL directly. The lookup expects a typed Preferences.Key, but the constant exposes a `.value`, so it probably holds the key's name rather than a DataStore key. The same pattern shows up in sibling collectors such as SourceFlowWrapper, BooleanDefaultTrueMapper and BooleanExtraCollector, and I am fixing them together. My fix is to build the key at the read site with booleanPreferencesKey(REMINDER_TIME_MANUAL.value) instead of changing the constant's type. Retyping the constant would reach every caller of ReminderPreferenceKeys, and those still need a look.

The existing behaviour stays the same. A missing entry still gives null, and `plans == true` turns that into false. A non-MutablePreferences value still throws on the cast. A test should emit MutablePreferences with the flag set to true, set to false, and absent, and expect true, false and false downstream.